After posting a comment, the comment list should reload so the new comment shows up. The reload currently goes through a generic comment-fetch call on the repository service, not the call for anime episode comments. The refresh should use the episode-comments call, matching the rest of the code that is being moved to clearer, consistent API names.

When the comment post succeeds, CommentPostObserver clears the input. It then calls fetchComments on parent.holder.outer.repository.service with the id and the settings token. The fetch runs on the IO scheduler and delivers on the main thread, because CommentsLoadObserver updates views. The fix is to call getAnimeEpisodeComments with the same arguments and scheduling instead of fetchComments. The service interface probably needs a look to confirm that getAnimeEpisodeComments takes the same two arguments and returns a type CommentsLoadObserver still accepts.

This fits a wider cleanup across other listeners. Calls like g and c are becoming subscribeOn and subscribe, submitReport is becoming sendReport, and holder paths are being renamed. I'll keep the scheduler chain exactly as it is. Changing the threading isn't part of this. Any other callers of fetchComments probably need updating too. A test should check that a successful post clears the input and triggers the episode-comments fetch with this.id and the settings token. It should also check that the result reaches CommentsLoadObserver on the main thread.